The profile mini music player manager no longer builds against the current shared libraries. The audio controller, activity task manager, module service accessors, buried-point and log providers, debug flag and dp helper have all changed their public APIs, and this object still uses the old names. Separately, the music-play log is declared in the user log provider but has no getter, so the player's start and duration-mismatch messages cannot go to that tag. The floating player should compile again and behave as before: same busy checks, analytics events, resume logic and drag-to-close, with its logs written to the music-play log.

Today this manager builds a FloatingX window with a mini player view. It reports clicks and exposure through UseBuriedPointServiceProvider.getInstance().getBuriedPoint(). It checks for a live room or a voice call through ModuleServiceUtil's `module` accessors. It drives playback through a CommonAudioController that is bound to the first nav-bar activity, found with ActivityTaskManager.getInstance().getActivities. Every one of these entry points has changed shape in the libraries it depends on. So does the dpToPx function, which is now an extension on Float, and ApplicationUtils.isDebug, which is now IS_DEBUG. The fix is mostly a faithful rename pass. I don't want to redesign anything here.

The controller needs the most care. The overridden getMediaType becomes getFocusType, and I keep returning 2. I'll update the comment so it says what that value now means: playback does not resume by itself when audio focus comes back. The listener field mMediaListener becomes mediaListener. start, stop and setUp map to play3, stop2 and setUrl. The numbered names are unclear, so I still need to check in the controller that play3 and stop2 really are the start and full-stop operations I expect. Stopping before setting a new URL in play() depends on that, and so do stop() and the "no next track" branch in playNext.

Resume compares the player's current URL with the current track's songPath. The old code read getPlayer().currentUrl. The new code goes through getDataSource(), which is nullable, so the comparison becomes getDataSource()?.currentUrl. When there is no data source, the comparison treats the URL as changed and falls into play(it). That is the right behaviour, because a fresh setup is exactly what a player with no source needs. The same nullable read goes into the log line.

The activity lookup now uses ActivityTaskManager.instance.findActivities. It wants a Class<out Activity>, so I cast navBarActivityClass and import android.app.Activity. The cast is probably always valid, since that class is a nav-bar activity, but the host service type is worth a glance. For dialogs, the old code asked PageFragmentTaskManager for the top dialog fragment. The replacement I'm using is getResumedFragment(), and I still read its dialog's decorView and fall back to the bound activity's decorView. I should confirm that this returns the topmost showing dialog fragment and not some other resumed page. If it doesn't, the drag-to-close overlay would attach to the wrong root.

Logging changes alongside. UserLogServiceProvider is reached through get() here, matching the existing getUserProfileLog calls. In the log provider I add a getLogger() that returns the lazily created "tag_music_play" BasicLogImpl, and I drop the comment about it being unreachable. That way the onStart and duration-mismatch messages land in the music-play log. The buried-point calls move to UseBuriedPointServiceProvider.get().userProfileServiceImpl, keeping the same method names and the same "下一首", "暂停", "播放" and "拖动关闭" labels.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. checkBusy shows its toast and returns true while in a live room or on a call. Exposure is reported only when the floating window is not already shown. resume() calls play again when the data source's URL differs from, or is missing against, the current track. playNext with an empty list stops and returns false. And the player's start log reaches the music-play tag.